Our Robolectric screen tests each build a MainActivity and fetch a view model from it by hand, and they do it in slightly different ways. Fetching the activity's view model should be one consistent, short step in every test, so that the tests read alike and all go through the activity's real factory.

In DibsScreenTest, campaignsLoadAndATappedOneIsShown builds a MainActivity with Robolectric.buildActivity(...).create().get() and wraps it in ViewModelProvider(activity) to get DibsScreenViewModel. PotatikiTest does the same job another way: it passes the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to ViewModelProvider explicitly. Both end up using the view model that a freshly created activity's own factory makes, with its real dependencies. The duplication invites drift, and every test needs the Robolectric and ViewModelProvider imports just for this.

I'll put a reified inline activityViewModel<T>() on GraphTest, the base class both tests already extend. It builds and creates MainActivity and returns ViewModelProvider(activity)[T::class.java]. Each call makes a new activity, which matches what each test does now. The Dibs test then becomes a single call, and its imports of ViewModelProvider and Robolectric can go. PotatikiTest moves to the helper in the same way. Other tests that build MainActivity by hand probably need a look. The tests' existing assertions already check that the helper returns working view models.